Village house pieces still cast their parent component to `StartPiece` when they spawn neighbouring components. The generation helpers now expect the village start piece type `StartPiece2`. These casts need to use that type so that house-attached pieces are generated correctly and the code is consistent.

In `VillageHousePiece`, the component-building method always generates a forward component at offset 5, 1. It then generates left or right components, depending on `hasWestDoor`, `hasNorthDoor`, `hasEastDoor` and `hasSouthDoor`, using `frontDoorOffset` at depth 1 and `backDoorOffset` at depth 7. Every one of these calls casts `component` to `StartPiece`. `generateForwardComponent`, `generateLeftComponent` and `generateRightComponent` are probably now declared against `StartPiece2`. If so, these casts no longer fit, and they could fail at runtime if the start piece is a `StartPiece2` rather than a `StartPiece`.

The fix is to retype all five casts to `StartPiece2` and leave the door logic and offsets alone. I could drop the cast or widen the helper signatures instead. But the helpers probably need start-piece state, so a narrow cast to the right type is cleaner. `VillageSmallHousePiece` and likely other village pieces make the same cast, so they need the same update. A test should generate a village and check that houses with doors still attach their side and back pieces.